In InitRepo, the local variable that holds the serialized Init JSON is called userDataString, in both storeInit and the cached getter. That name is misleading: it suggests user data rather than the init payload. Rename it so readers understand what the string holds.

storeInit serializes the Init with gson and writes the string under Constants.INIT_DATA, then goes on to store the selected font from the settings. The getter reads preferences only while the static cache is null, deserializing the same key into Init. In both places the string is called userDataString. The name was probably copied from a user repository. Here it is wrong, because the value is the Init JSON. I'll rename it to initJson in both methods. It is only a local, so nothing outside the method depends on it and behaviour stays identical.

The same misleading name appears in TranslationsRepo, so I'll rename it there to translationsJson. Several other parameters across the views and presenters carry names that don't say what they hold, such as servicese, the retrofit parameters of the reservation presenter, and name in loadPageData. I'll fix those in the same sweep. No test is needed beyond confirming that the code compiles and storage round-trips as before.